Every call to HttpUtility.newRequest in the app passes a bare 1 as the request method. Nobody reading the call sites can tell what that number means without opening HttpUtility. Callers should name the method they mean, so the intent is readable and the calls are harder to get wrong.

In MyRewardsList, both places that post an "id" parameter to login_url call HttpUtility.newRequest with the literal 1 as the second argument. The same pattern shows up in MainActivity, PetPalDetails, PointsHistory, VerifyUser, Rewards, Register, VipWelcome, RaffleRegistration, Search, PetPalRegister and SpinPromo. In Search someone has even left a comment saying the meaning of that argument is defined by HttpUtility. The magic number is the problem. Nothing at the call site says it means POST, and a typo would compile silently.

I'll have HttpUtility expose a named constant, METHOD_POST, equal to whatever value 1 currently selects. Then I'll replace every literal with it and delete the now-pointless comment in Search. Converting to an enum would be stricter, but it would change the signature for every caller at once, so a constant is the smaller step. Behaviour must not change, so the constant's value has to match exactly. A quick check, or a test, should assert that METHOD_POST still produces a POST request with the parameters sent as before. I'll also search the project for any remaining newRequest calls that still pass a raw number.